Some local names in UploadManager's upload-history code are hard to read. The saveUploadData parameter is spelled `cours` instead of `course`. The JSON array built before the history upload is named `Array`, which looks like a type and says nothing about what it holds. The sku id also goes through a throwaway local before it is set on the bean. This is a readability cleanup. Behavior must not change: the same fields get saved, the same JSON gets sent, and the same log output appears. Comments that mention the old parameter name should match the new one.

In saveUploadData, the Course argument is called `cours`. Inside the subscribe callback it is used only once, when the bean's title is empty: if it is non-null, its title is copied onto the UploadBean. The comment above that block names `cours` too and explains the null case. If the course is missing, the title stays empty and the next save fills in the descriptive fields again. Renaming the parameter to `course` makes the code and that comment read naturally. Because the callback uses the parameter as a captured variable, it has to stay effectively final. A plain rename keeps that true. I will update the comment in the same edit so it does not point at a name that no longer exists.

The sku id is read with UserIdUtils.getSkuId(context) into a local `skuId` and then cast to int for setSkuId. The local is never used again, so I will fold the call straight into the setter. The cast to int stays, so the truncation behaves exactly as before. The comment saying the sku id is overwritten on every save, unlike saveLectureProgress, still describes the code. I am deliberately not changing that overwrite behavior, because this task only improves naming.

In the upload path, the guard on the "isUpdateUpload" preference loads the local, not-yet-uploaded beans. A JSONArray named `Array` collects one JSONObject per bean. It is then checked for emptiness, logged, and passed to uploadVideoHistory. `Array` reads like the java.lang.reflect class or a type, and that is confusing next to the capitalized Observable and Observer types nearby. I will rename it to `records`, which says what it holds. It needs to change at every use: the put inside the per-bean try block, the emptiness check, the log line, and the API argument. Missing any of these would fail to compile, so the compiler catches a partial rename.

I am not touching the odd points I notice along the way. TextUtils.isEmpty on a JSONArray's toString never returns true, because an empty array still serializes as "[]". So that early return probably never fires. Fixing it would change upload behavior: empty uploads would stop. That belongs in its own change. The empty catch block around building each object also stays as it is. The same goes for the "huawei" channel fallback and the sentBeans handoff to the observer.

Nothing outside these methods needs to change. The parameter rename does not affect callers in Java, since they pass arguments by position. Kotlin callers cannot pass named arguments to a Java method, so they are not affected either. The log tag and message text stay the same, so anything that filters the logs keeps working.

Testing should pin down that nothing has changed. Given a Course, saveUploadData still stores its title only when the bean's title is empty, and the sku id is still cast and stored on every save. The payload passed to uploadVideoHistory should be byte-for-byte identical to before for the same set of local beans.